The onboarding pulse and the home screen sparkle take their easing from EasingKt.a, but the local variable holding it is typed with an unclearly named class, n.v_2. It should carry the proper Compose easing type, so these animation spots are readable and consistent with the Compose API.

In OnboardingScreens the pulse setup reads the shared easing from EasingKt.a into a local typed as v_2, imported from package n. The name says nothing about what the value is. EasingKt.a is probably the standard cubic bezier easing, so the honest type is CubicBezierEasing from androidx.compose.animation.core. I swap the import and the declared type and leave the value, the InfiniteTransition and the halo, orb and icon durations alone. The same pattern shows up in HomeScreenKt's sparkle block, which uses the fully qualified n.v_2, so I change that too. Other files that still use v_2 still need a look.

The alternative is keeping v_2 and only adding a comment. That leaves the confusion in place, so I prefer the real type. One thing needs checking: the field EasingKt.a must really be declared as CubicBezierEasing, or at least assignable to it. If it is not, the change will not compile. A compile of both screens plus a quick look that the pulse and sparkle timings still run as before is enough. Behaviour should not change.